The loading screen's field, parameter and local names describe the wrong things. The "Today"/"Tomorrow" selection is stored as a category name, the app state object as a day filter, and the fetched image URL and its stripped path as date and time labels. Elsewhere there are names like `hashtable1`, `intday` and `innerX1`. Sibling screens and helper classes have the same problem. This makes the request-building and image-loading logic hard to follow and easy to get wrong. The names should describe what each value actually holds. Runtime behaviour, request URLs and log output must not change.

The constructor of `LoadingScreen` takes a string it calls `categoryName`, and it compares it against "Today" and "Tomorrow" to choose a day code of 1, 2 or 3. So the value is really the selected day, not a category. The `AppData` argument is stored as `dayFilter`, but it is just the shared state that gets passed on to `CategoryScreen`. The two string fields `dateLabel` and `timeLabel` are filled by `ImageUrlListener`. It trims `AppState.imageUrl` into the first and strips the media prefix into the second, then starts an `ImageLoaderThread` on that path. They are an image URL and an image path, and `bannerData` is that loader thread. The `eventListener` field holds an `ImageUrlListener`, so "event" misleads there too. I'll rename these to `selectedDay`, `state`, `imageUrl`, `imagePath`, `imageThread` and `imageUrlCallback`.

Inside the constructor, the local names don't help either. `hashtable1` is the liner table from `AppState.getLinerTable()`, so it becomes `liners`. `intday` and `intTime` become `day` and `time`. In the paint code, `innerX1` centres the banner and `innerX`/`innerY` place the animation frame, so `bannerX`, `frameX` and `frameY` say what they are. I'll also rename the static helpers' `loadingscreen` parameter to `screen`, the catch variable to `e`, and drop the stray parentheses around the receiver in `startEventRequest`.

I'm doing this as a pure rename and not touching the logic. The day/time mapping, the custom-date override for day 3, and the cached-liner shortcut into `CategoryScreen` all stay as they are. The query strings stay exactly the same: the parameter names `day=` and `time=` are part of the server contract. The log line keeps its literal "intday-->" and " intTime--> " text, with only the variables behind it renamed, so log output is unchanged. I'm deliberately not restructuring the duplicated request-building branches in this pass, so that a reviewer can check it as mechanical.

The fields are package-private because helper classes reach into the screen directly. So `ImageUrlListener` must be updated in the same change to write `imageUrl`, `imagePath` and `imageThread`. The other helpers created here (`ResponseHandler2`, `StreamResponseHandler`, `ImageLoadListener` and `XmlParseCallback`) probably touch some of these fields as well, and each needs a look. A missed reference should fail compilation, which gives a useful safety net.

The same confusion shows up in neighbouring classes, so I'll fix them together. In `CategoryScreen2`, a parameter named `subcategory` is actually the custom date, and it decides whether `selectedDate` is computed. Its image fields are also misnamed. In `HelpDetailScreen` and `ContactsScreen2`, the fields `region`, `city`, `day` and `timeSlot` are shifted one place from what they really hold. In `HelpDetailScreen` the custom date sits before the category in its own constructor but is passed last to `CategoryScreen`. I have to keep that argument order exactly, changing only the names and the explanatory comment.

There is no behaviour to test, so the checks should lock in what must not move. For a given day, time, city, category and subcategory, with and without a custom date, the built `getglobalEvent.php` request should be identical to before. The cached path should still construct `CategoryScreen` with the same arguments. `ImageUrlListener` should still derive the path by removing the media prefix from the trimmed URL and start the loader with it. A clean build across the project is the main guard against stale field references.